Saving places in the background has two problems. Each save holds one of the app's shared background worker threads, even while it is only waiting for another save to finish. When many places are saved at once, that can hold up unrelated background work. The order in which waiting saves run is also not guaranteed. Because the first place saved under a given set of coordinates is the one kept, a later save can end up winning. Saves should run one at a time, in the order they were requested, without holding the shared workers.

Today savePlace starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground it takes a lock on PlaceRepository.class around the whole cycle. That cycle reads GEO_PLACES from SharedPreference, defaulting to "{}", and parses it. It then builds the "latitude,longitude" key and, only if the key is absent, serializes the place with Gson and writes the root back. The lock stops two saves from overwriting each other's additions. But every queued save still takes a pool thread and blocks on the monitor, so a burst of saves can fill the shared pool and delay other tasks. Monitor acquisition is also not fair, so saves do not necessarily run in the order they were started. For a store that keeps the first entry under each key, that order decides which place survives.

I'll submit the task to AsyncTask.SERIAL_EXECUTOR and drop the synchronized block. The serial executor runs one task at a time in submission order, and it only hands work to a pool thread when that task is ready to run. That gives the same mutual exclusion among saves, plus ordering, with no threads parked on a lock. I considered a dedicated single-thread executor for this class. It would keep saves from queuing behind other users of the serial executor, but it adds an executor to own for little gain. I'm accepting that saves may wait behind other serially executed AsyncTasks, and I'll update the Javadoc so it no longer says the write runs on the shared thread pool. The existing warning stays: loadPlace called right after savePlace may not see the new place yet.

Removing the lock has one dependency to check. If anything else writes GEO_PLACES, or relies on locking PlaceRepository.class to coordinate with saves, it would no longer be serialized against savePlace. I still need to look through the project for other writers of that key. The read-modify-write logic, the skip for an existing key, and the catch that logs exceptions stay exactly as they are.

A test should pin down three things. Two saves with different coordinates, issued back to back, must both end up stored. Two saves with the same coordinates must keep the first place submitted, not the second. And saves must not block other tasks running on the thread pool while they wait their turn.